Our list adapters import the load-more interface under the alias AdapterHost, so anyone reading or searching the adapters cannot tell that they support paged loading. They should name the interface directly, consistently across every adapter, with no change in behaviour.

Today CollectionAnthologyCategoryAdapter, like many sibling adapters, imports com.chad.library.adapter.base.module.LoadMoreModule under the alias AdapterHost and lists AdapterHost as a supertype next to BaseQuickAdapter. The alias says nothing about load-more paging and makes the class header misleading. A search for LoadMoreModule matches only the import line in these adapters, not their class headers. The alias has no technical purpose: there is no name clash, and each file imports it only to implement it.

I drop the alias and implement LoadMoreModule by its real name. Keeping a shared typealias would just move the confusion somewhere else. The change is a rename at compile time only, so binding and logging stay as they are. It has to be applied in every adapter that uses the alias, or the code stays inconsistent, so I need to grep for any remaining AdapterHost use. A test only needs to confirm that the build compiles and that load-more still works on these lists.